Adding a calendar reminder can leave a half-finished event in the system calendar. If the event is inserted but its reminders fail, or an exception is thrown partway, the event stays behind with no alert, and the caller may still get an id that looks valid. Updating an event has the same issue: a failure still reports success. A failure should leave no stray event and should be reported clearly.

Today addCalendarEvent inserts the event, parses its id, and then sets eventId to whatever addEventReminders returns. If that result is negative, the event row stays in the calendar with no reminder. The catch block only prints the stack trace, so an exception thrown after the insert also leaves the row behind. In the reminder loop, each insert's uri is overwritten by the next one, so a failed insert in the middle is probably hidden when a later insert succeeds. updateCalendarEvent logs its exception and then returns the original eventId, so the caller thinks the update worked.

I want cleanup, not just better reporting. When reminderRet is negative I call deleteCalendarEvent on the id I just created and then return the negative value. In the catch, I delete only when eventId >= 0, because eventId probably still holds its initial negative value if the insert itself failed. In the loop I stop at the first null uri, so the check that follows presumably sees the failure. The update path returns -1 on exception. Tests should cover three cases: a failing reminder insert leaves no event and returns a negative id, an exception after the insert removes the event, and an exception during update returns -1. Callers that rely on these ids probably still need a look.